The test class JobsTest lays out the 8 by 8 checkerboard in two places with the same nested loop. One is the game setup, which uses the plain board blocks. The other is the wooden-board test, which repaints the squares with wood blocks. The two copies can drift apart, for example on which colour sits on a1. I want one shared way to lay the squares for any board block family, so new board variants can be tested without another copy.

Right now `game(boolean black)` fills a stone slab and then, inside its outer x loop, sets each square at y 1 to "cydara:board_black" or "cydara:board_white" depending on whether (x + z) is even. Later, the wooden-board test calls `game(true)` and then repeats the whole double loop to overwrite the squares with "cydara:board_wood_black" and "cydara:board_wood_white". The two loops differ only in the block name prefix. So I'll pull them into a private static helper that takes the Host and a prefix, appends "black" or "white" by the same parity rule, and covers x and z from 0 to 7. That keeps dark on a1, at (0, 1, 0).

I'm passing a prefix rather than two full block names because every variant here follows the prefix + colour naming. In `game`, the helper call goes before the piece loop. The outer x loop stays, but now only places pieces at y 2. Setting every square before the pieces instead of interleaving them doesn't change the result, since the squares are at y 1 and the pieces at y 2. The wooden test still builds the plain board first and then repaints it, as it does today. No behaviour should change. The existing assertions, such as "New game started on board (0, 1, 0) to (7, 1, 7)." and the wood annotations block at (-1, 2, -1), should pass as before, and nothing new needs pinning down.